The response DTOs, FaceResponse among them, mark their JSON keys with an annotation imported under an unclear name, g.g.b.t.c_2. That makes the mapping hard to read and hard to maintain. Use Gson's standard field-naming annotation so keys like "nik" and "faceImage" bind clearly, with the same keys and defaults.

FaceResponse extends ApiResponse and declares status, nationalId, fullName and faceImage. Each carries a c_2 annotation whose value is the JSON key. Field names and keys differ: "nik" maps to nationalId and "name" maps to fullName. The import path g.g.b.t.c_2 does not say what the annotation is, so a reader cannot tell that it is Gson's field-naming annotation. I want the standard com.google.gson.annotations.SerializedName in its place. The key strings stay character for character. So do the defaults: status is 0, and the strings are "", so a missing key leaves an empty string and not null. A renaming or default-values approach would change nothing about the clarity of the binding, so I swap the annotation only.

The same swap has to happen in ApiResponse, IdResponse, StateResponse and PersonResponse. PersonResponse is where the "provice" key must survive unchanged. A test should deserialize a FaceResponse with Gson and check two things: that "nik", "name" and "faceImage" fill the renamed fields, and that absent keys keep their defaults.